Preference and session data is spread over several helper singletons: LocalData, PreferenceHelper, CartDataManager and SharedPrefHlpr. Callers read the wishlist, cart id, locale and cart count from whichever helper they happen to import. Those reads should go through one consistent preferences entry point, so stored values stay coherent.

Right now the product listing cell reads the wishlisted skus from LocalData.getInstance()?.wishlistProducts. "0" means nothing is wishlisted, and a null value falls through to a null-safe contains that yields false. The other callers each use their own helper. HomeFragment uses SharedPrefHlpr, the address page uses CartDataManager, and the TAH cart collector uses PreferenceHelper. They all store overlapping state, so the same value can be kept in more than one place. I'm consolidating on AppPreferences. In this file I swap the import and read the wishlist through getWishlistSkuList(). I'm keeping the "0" sentinel and the null handling as they are, so the isInWishlist outcome should not change.

The other call sites move the same way. That covers setTahCartId, setAddressPageLocale, getCartItemsAsBundles, cartItemCount, syncCartId and forceUpdateVersion. UserPreferences gets derived cartCount and loginStatus that read AppPreferences. I still need to confirm that getWishlistSkuList returns the same string format as the old property, including the "0" default. A test should check three cases: "0" or null gives not wishlisted, and a stored sku gives wishlisted.